The actors view model crashes with a ClassCastException whenever the TV series DAO it gets is not the generated TvSeriesDaoImpl, for example a fake in tests or another implementation. Loading actors should work with any TvSeriesDao, so the screen stops depending on one concrete class.

Today the view model takes the dao from the database and, when it is non-null, casts it straight to TvSeriesDaoImpl before building a RoomSQLiteQuery that selects tvSeriesPeople rows where job equals "Acting", ordered by id. The comment already admits that any other implementation fails at that cast. So the trouble is the down-cast itself: the code only needs the dao as a TvSeriesDao, yet it is tied to the implementation class. The fix is to keep the reference typed as TvSeriesDao and drop the cast, along with the import of the impl class.

Whatever this method calls on daoImpl further down has to be declared on the TvSeriesDao interface. If it is only on the impl, the interface needs it too, and that probably means other files change. The local name daoImpl can stay for now. The stale comment about the cast should go. A test should hand in a non-impl TvSeriesDao and check that actors load without an exception, and also cover the null-dao path.